The Robolectric tests for search, and the other screen-driving tests, leave their activities open when each test ends. Screens opened in one test can carry into the next one. Each test should end with every screen it opened closed, so tests stay independent and results don't depend on order.

SearchTest starts from AppHarness.launchHome() and clicks the search icon to reach SearchAty. Nothing closes those screens afterwards. The same pattern runs through the other Robolectric suites: browse, player, live, share, personal, settings, task, upload, start and the download manager. Activities, fragments and any listeners they register probably outlive the test that opened them, so leftover state can make later tests flaky or order-dependent.

The simplest fix is a JUnit @After method in each class that calls AppHarness.closeAll(). I'll check that the harness already closes every tracked activity there, and that this is enough. Putting teardown into openSearch() or into each test would miss failures midway through a test, while @After runs even when a test fails. LiveTest appears to call closeAll() unqualified, probably through a static import I should confirm. A good check is that running the suites in different orders, or a single test after another, gives the same results.